LhStockTableComponent has drifted out of line with its base class and the shared table data model. Those have been moved to clearer names. The header now takes its labels and extra column info from the model's headerLabels and extraInfo. The suspend-mark switch has a new field name. LhStockTableComponent still uses the old accessors and field, so it no longer compiles against them. It needs to be brought in line so the Lh stock table builds again, with headers and rows rendering as they did before.

Right now, LhStockTableComponent feeds its header from model.headers and model.getColumnIds(). For rows, getView passes present.getColumnIds() in the invalid-index branch and model.getColumnIds() in the normal branch. In onFinishInflate it clears enableSuspendMark. The base class ColumnDragableTable now fills its own header from model.headerLabels and model.extraInfo. It now implements ColumnDragableTableDataListener, and StockTableUtils.isValidIndex now calls getRowCount/getValues/getColors. So the subclass is the part that lags behind.

My fix is to follow the base class rather than add adapters or keep old aliases. In refreshHeaderValues, the LhStockTableHeader branch should pass model.headerLabels and model.extraInfo, plus the column widths from present as before. Both setValues calls on the row view should take model.extraInfo. That also fixes a split in the current code: the invalid-index branch reads the ids from present while the valid branch reads them from model. With both reading from model, the two branches agree. In onFinishInflate I set suspendMarkEnabled = false. That is probably the renamed field in the parent, and I still need to confirm it exists there.

The edge case I care about most is the invalid-index path. It must still return a filled row with null stockName and no crash, even when extraInfo is empty. I also need to check that the setValues signatures on LhStockTableHeader and the row item now accept extraInfo's type. A test should show that the header and the rows get the same extraInfo, and that an out-of-range row index still gives a placeholder row.